The tablet and mobile paywall previews are broken. Every caller builds `TariffInfo` with its own names for the description and icon arguments: `selectedImage`/`unSelectedImage`, `subtitle`/`selectedSingleIcon`/`singleIcon`, `pricesString`/`imageSelectedId`/`imageId`, `cost`/`tariffIconActive`/`tariffIconInactive`. Calls to `TabletTariffSquare` and a few other helpers also use argument names that disagree from one file to the next. Because of this, the preview code does not line up with the real signatures and the previews cannot render. All call sites should use the actual parameter names, so the previews compile and show the four-tariff grid layouts again.

In this file, the two long-tariff tablet previews, portrait and landscape, each build four `TariffInfo` entries. They pass id, title and price text positionally, then name the icons `selectedImage` and `unSelectedImage`. The other tariff previews name the same slots differently: `subtitle`, `pricesString` or `cost` for the text, and three other pairs for the icons. A single data class cannot accept all of these, so most of them have to be wrong. The sibling files settle on `description`, `iconSelected` and `iconNormal`, and I take that as the real shape of `TariffInfo`.

Here the change is small. The description is already passed positionally, so I only rename the two icon arguments, to `iconSelected` for the selected drawable and `iconNormal` for the plain one. The drawable pairing stays as it is: ic_0, ic_10, ic_23 and ic_40, each with its `_selected` variant. It matters that each preview keeps exactly four entries, because the comment says four is the count that selects the grid layouts. I could add a convenience constructor or default aliases on `TariffInfo` to accept the old names. That would only hide the mismatch and leave several spellings in use, so I fix the call sites instead.

The same drift shows up elsewhere and needs the same treatment. `TabletTariffSquare` is called with `onClick`/`size`/`selected` in the horizontal grid and with `isSelected` in the vertical grid; both should become `onClickItem`, `squareTariffInfoSize` and `isTariffSelected`. `toTabletSquareTariffInfoSize` takes `tariffSize`, not `itemCount`. The privacy text component in the mobile content takes `fullText`. The horizontal and vertical grid previews and the mobile previews, including the 360dp one, need the `TariffInfo` renames as well. Other preview files may have the same problem and still need a look. I'm not changing any behaviour: selection still compares `selected?.id` against each tariff's id.

No real test covers this. The check is that the module compiles and that every preview renders. In the grid previews, the tile whose id matches `TariffSelected` should be highlighted, and the four-item tablet previews should show the grid layout.